The HMS sign-in callback still reports its outcomes through the `LoginResults.ResultCode` enum. The rest of the login module has moved to `LoginResponse` as the single home for login result codes, so this callback is out of step. It should report every outcome (failure without an exception, not logged in, user cancel, empty user info, success) through `LoginResponse.ResultCode`. The codes and descriptions passed to listeners must stay exactly the same. This keeps one consistent result-code type across login callbacks and keeps this class compiling as the older type is phased out.

Today `HmsSignInCallback` maps sign-in outcomes to `LoginResults.ResultCode` constants. `FAILED` is used when the task's exception is null or is not an `ApiException`. `NO_LOGGED` is used for status 2002, and in that case the account's login status is also set to `LoginStatus.NO_LOGGED`. `USER_CANCEL` is used for 2012 or 9004. Any other API status code is passed through as its string value, with the exception's message. In the completion path, `USER_INFO_EMPTY` is used when the access token or hwUid is empty. Otherwise the account info is stored and `SUCCEED` is reported. Each branch except the pass-through pulls `getResultCode()` and `getDesc()` from the enum and hands them to `handleLoginError` or `LoginDispatchUtils.loginNotify`.

The need is consistency. Result codes are being consolidated under `LoginResponse.ResultCode`, so this class should reference that type. The simplest correct move is to swap the enum type at each use and leave the branching, status-code checks and call targets untouched. I considered going further, such as inlining the constants or reworking `handleLoginError` to accept the enum directly. That would widen the change and alter signatures other code may depend on, so I keep the local-variable-plus-getter pattern as it is.

The main risk is semantic drift. I need to confirm that `LoginResponse.ResultCode` defines `FAILED`, `NO_LOGGED`, `USER_CANCEL`, `USER_INFO_EMPTY` and `SUCCEED`, and that each one returns the same code string and description as its `LoginResults` counterpart. If any value differs, listeners keyed on those strings would behave differently. The pass-through branch for other API codes does not touch the enum, so it is unaffected. The `LoginStatus.NO_LOGGED` side effect on 2002 also stays. I should also search the project for remaining `LoginResults.ResultCode` references and imports. That tells me whether the old type can go later, or whether the two enums will coexist for a while. I will update this file's import accordingly.

A test should drive the callback with a null exception, a non-API exception, and `ApiException` status codes 2002, 2012, 9004 and an arbitrary other code. It should assert the code and description reaching `handleLoginError` in each case, and that 2002 sets the login status. On the completion side it should cover an empty token, an empty hwUid, and a fully populated user. It should check that `loginNotify` receives the expected code and description, and that account info is stored only on success.